Several error categories in ErrorType (DNA UPS, data, auth, server, network, custom play and live auth errors) are only plain int codes. Code that creates media errors expects an ErrorType value for these categories, so those call sites cannot use them. They should be usable as ErrorType values.

Today ErrorType is a holder of int constants. DNA_UPS_ERROR is 102, DATA_ERROR is 112, AUTH_ERROR is 127, SERVER_ERROR is 130, NETWORK_ERROR is 131, DNA_CUSTOM_PLAY_ERROR is 157 and LIVE_AUTH_ERROR is 162. The MediaErrorFactory create overloads take an ErrorType as their second parameter, and callers probably pass these category constants there, so the types do not match. I plan to retype exactly those seven as ErrorType. DNA_PLAYER_ERROR (104), DRM_MAKE_URL_ERROR (154) and DRM_PLAY_ERROR (155) stay ints, since they seem to be used as raw numeric codes. createErrorWithInfo and createError still take int arguments, so I need to check which codes reach them.

The seven retyped constants are all set to null, which has two consequences. First, their numeric codes disappear, so any switch or comparison on 102, 112 and the rest has to be found and fixed. Second, all seven compare equal to each other, so code that tells categories apart by identity cannot distinguish them. A test should confirm the call sites compile against the new types. It should also confirm the three int constants keep their values of 104, 154 and 155.